The legal flows on Android are incomplete. The JS side cannot ask the platform module to show the login agreement dialog or the calendar delete confirmation dialog. It also cannot dismiss those dialogs by request id. The dispatch code for these flows is written against a module class and helper types the module does not use, so none of it is reachable. I want requestLoginAgreement, dismissLoginAgreementRequest and requestCalendarDeleteConfirmation exposed on BelnovoAppPlatformModule. Each request should settle its promise with the user's answer, or reject with a clear error if the dialog cannot open. Dismissing an id should close the matching dialog.

LegalDispatcher is a Function2 that switches on an integer id. It takes an argument array and a promise. Cases 1 and 2 record a request id in a LinkedHashSet, drop the oldest entry once the set grows past 256, and dismiss the current dialog only when the id matches the one being shown. Case 5 opens the login agreement dialog from the current activity. The default case opens the calendar confirmation with the id, a confirmed flag and details. Both of those wrap the open in a try and reject with ERR_AGREEMENT_UNAVAILABLE or ERR_CALENDAR_CONFIRMATION_UNAVAILABLE on a RuntimeException. The problem is that all of this targets AppPlatformModule, RawValueHolder and staging members (acceptedIds, activeId, previousDialog, dismissAgreement, showDeleteConfirmation) that do not line up with the real module. The module's AsyncFunction blocks hand over an expo Promise, so the dispatcher cannot be wired up as it stands.

My plan is to point the dispatcher at BelnovoAppPlatformModule and at a promise handle type, and to use one staging type, ImportStaging, everywhere. Its members become store, key, current, finishDialog and showCalendarConfirmation. ModuleInvoker already does the same bookkeeping for dismiss-by-id against a separate DialogTracker type with its own field names. I could have kept two tracker types and added glue for each. Making ModuleInvoker and LegalDispatcher read the same fields on the same type is simpler: a dismiss issued from one path then sees the ids recorded by the other. Cases 1 and 2 are near copies that differ only in which staging they touch.

For settling the promise, I am replacing the integer-tagged PromiseResolver(2, promise) and PromiseResultHandler(4, promise) with dedicated agreement and calendar callback types that just take the promise. A numeric discriminator gives no hint which branch resolves what, and dedicated types make the true or false contract plain.

On the module side I need loginAgreementListeners and pendingCallbacks exposed as JVM fields. I need an app context accessor usable from Java, and AsyncFunction entries that build the dispatcher or invoker with the right id and run on the main queue, since they show and dismiss dialogs. openAppNotificationSettings and startSettingsActivity lose their private modifier, probably so the invoker can reach them for the live update settings path. ModuleInvoker changes in step: it uses the new module type, ImportStaging, and the renamed fields. Its logging call also moves to AppLog.

Edge cases to keep intact: an empty id is ignored, with nothing recorded and nothing dismissed. In ModuleInvoker a null id is ignored as well. Re-adding a known id keeps its old position, so eviction always removes the oldest. An id that is not the active key is only recorded. A null current dialog means nothing is dismissed. A missing activity or any RuntimeException during open has to reject instead of leaving the promise pending. Cases 1 to 3 read their string from the promise argument rather than from args, which is unclear, and I want to check it separately.

Tests should cover these points. A request resolves once with the user's choice. A dismiss for the active id finishes the dialog with false, while a dismiss for another id only records it. The 257th distinct id evicts the first. An empty id changes nothing. A failing open rejects with the exact error code and message.